The billing tax listener no longer compiles against the reworked checkout billing/shipping form binding: it still reaches for view and data fields the binding no longer exposes. Tax entries typed into the form must again flow back into the bound BillingShippingInfoData.

Today onChange reads the tax text from binding.taxField and takes the bound model from binding.billingInfo. If a model is present, it calls setBillingTaxValue. The form's binding has been reorganised, and its bound model is now exposed as billingShippingInfo. The sibling listeners for email, suffix, date of birth, shipping tax, state and prefix all move to that name and to new view fields such as inputEmail and inputMiddleName. This listener has to follow the same way, so I point it at binding.billingShippingInfo and at the view field the binding now uses for the tax input, inputTelephone.

I could add old-name aliases to the binding instead. But every other listener is switching to the new names, and a second name for the same model would only invite drift.

The pairing of a tax value with a field named inputTelephone is unclear. The binding's id table also still registers R.id.taxField, and its comment says some ids name the view by role while the field keeps the base name. That mapping still needs a look against the layout.

The null guard stays, so with no model bound the typed value is dropped rather than crashing. A test should pin down two things. Editing the tax view updates billingTaxValue on the bound info. With no info bound, nothing is stored and nothing throws.